SelectTimeDialog builds its argument Bundle through an unclear helper, `u0_2.f` from `tt`, instead of the standard AndroidX call. That makes the dialog hard to read and keeps it tied to an opaque dependency. It should use the normal library API and behave exactly as before.

Right now `SelectTimeDialog.show` builds its arguments by passing the `"SHARE_LAMBDA" to shareLambda` pair into `u0_2.f`. The only import it needs from `tt` is `u0_2`. Judging by the pair-in, Bundle-out shape, `u0_2.f` is probably a wrapper around `bundleOf`. I'm replacing it with `androidx.core.os.bundleOf` from core-ktx. The same swap is being made in SelectDateDialogFragment and BasicDialogFragment, and nearby files are moving from `g_2` to `AppCompatActivity`, so this keeps the dialogs consistent. I'm not introducing a local helper of my own, because the library function already does the job and is easy to recognise.

The key stays "SHARE_LAMBDA", which is what the confirm handler reads back, so the callback path is unchanged. The nullable lambda still goes in as a value. I should check that `bundleOf` handles a null or function value the way the old helper did. A test should show the dialog with a callback, confirm a time, and assert that the lambda is called with the chosen Date.